Question types are passed around as bare integers such as 1, 4, 7 and 8. In the wizard that decides which pattern-specific pages to add, as in the option builders, the output writer and the other pages, it is unclear which number means which question. A mistyped number fails silently. The wanted outcome: every use of a question type names it readably, with the same behaviour as today.

Right now the wizard's page setup calls cOptions.hasSpecificOptions with 7, 1, 4 and 8. Those add the high-level list, reference, unspecified variable and interface variable pages. The same numbers are used when CreationOptions builds each option, when JavaOutputWriter looks answers up, and when the pages query by type. Nothing ties them together except comments that explain the meaning, such as "types 3 and 4" for unspecified variables. If one place picks the wrong number, it matches no option and the page or the output is silently skipped.

I'll give CreationOption named constants for each type. These are ACCESS_TO_REFERENCE, KIND_OF_LIST_OF_REFERENCES, ACCESS_TO_UVAR, TYPE_OF_UVAR, TYPE_OF_HIGH_LEVEL_LIST, TYPE_OF_IVAR and IVAR_INICIALIZATION_STRING. I'll replace every literal with them, and the wizard also needs to import CreationOption. Each constant has to keep the old value, or options built in one place stop matching lookups in another. I'm keeping plain int constants and not an enum, so the method signatures and any stored answers stay as they are. A test should check that each constant equals its former number and that each page still appears exactly when its options exist.